The Robolectric job tests wait for screen text in dozens of places, and each one spells out the same waiting condition as a hand-written lambda, something like "text X is among AppHost.texts(it)". The phrasing drifts from test to test: some use `in`, some use `contains`, some wrap it differently. That makes the waits noisy to read and easy to get subtly wrong. I want one named, shared way to say "settle or click until this text is on screen", used consistently across the sign-in, profile, start, settings, home and profile-page tests, with each test keeping its current behaviour.

Right now most waits in these tests pass a trailing lambda to `AppHost.settle` or `AppHost.click`, and that lambda checks whether a string is in `AppHost.texts(it)`. In this file that happens four times: for the wizard text after the OTP, for "Wanjiru" after `signIn`, and for the wizard after the Google and Facebook answers. The other test classes repeat the same shape with `in`, `.contains(...)`, or a `measure`/`pick` helper taking a lambda. The condition is always whole-string membership in the current texts, so it can live in one helper on `AppHost` that returns the predicate.

I'm adding `AppHost.shows(text)` and passing its result as an ordinary argument instead of a trailing lambda. `settle` and `click` already accept a predicate on the activity as their last parameter, so the call sites only change shape. `HomeJobsTest` already passes `feedHas(...)` as a plain argument to `settle`, which points toward named predicates rather than ad-hoc lambdas. The other option is to overload `settle` and `click` with a String parameter. I'm not doing that because the predicate would then work only with those two functions, and helpers like `measure` and `pick` would each need their own overload too.

Some cases stay as lambdas on purpose. The negative waits ("Your connection is off" not in texts), the substring check with `any { t -> t.contains("Amina") }`, and custom predicates like `onboarded()` all check something other than exact membership. Forcing them into `shows` would change what they test. `shows` has to match the same exact-element check as the lambdas it replaces. It must not match substrings, or some waits could finish early on partial text.

Beyond this file, the helpers `measure` and `pick` have to accept the predicate as a normal parameter, and that probably already works if their last parameter is a function type. The tests pin this down themselves. Each wait should finish on the same screen as before, and the assertions that follow, such as `assertTrue(AppHost.texts(a).contains(wizard))`, are unchanged and still confirm it.